The settings screen's premium button is wired through its own settings-specific action class, while the select-category screen already has an action that does the same job of opening the premium screen. Both screens should share one action, so premium-button behaviour is defined in one place and stays consistent.

Today SettingsFragment gives its premium button a MultiActionClickListener built with the button, the value 3 and a SettingsAction(this, 0). Its purpose is to open the premium screen. ClickListenerAction in the actions package already exists to open the premium screen from a screen's premium button, and it takes a fragment and a kind. Keeping a separate settings copy means two places to keep in step. So I'll switch the import to actions.ClickListenerAction and construct ClickListenerAction(this, 0), leaving the MultiActionClickListener arguments as they are.

What needs care is the kind value. I'm passing 0. I still need to check that ClickListenerAction handles a SettingsFragment with 0 the way SettingsAction did, since that class's handling of kinds may differ. I'll update its doc comment to name both the select category and settings screens. SettingsAction probably goes away once nothing else uses it. A test should check that clicking the premium button in settings still opens the premium screen.